When a trending-story deep link is opened outside the explore screen, the story viewer launches once for every item in the response, and each launch gets the full array. Users end up with stacked duplicate story screens. It should open exactly once, with all items.

Inside the response loop, the branch for callers that are not ExploreActivity cancels the progress dialog. It then calls startMediaStory with the whole jsonArray, mTokenKey, mPrivateKey, the "ExTrendingFragmentForDeepLink" tag and mPostId, and posts a 500 ms delayed move of the pager to page 1. Nothing stops the loop afterwards. The next item enters the same branch and starts the screen again with the same array, so an array of N items gives N identical launches and N delayed pager jumps.

The launch does not depend on which item triggered it, so I break out of the loop right after scheduling the delayed task. That keeps the first launch unchanged. I'll update the comment to say the screen starts once. The database work after the loop should still run, but the break's effect on it needs a look. A test should check that a multi-item response outside ExploreActivity starts the story screen exactly once.